The detail and web-view fragments are full of explicit casts to `UiQuery` around every `ui.id(...)` call. They are often nested two deep when calls like `image(...)` and `visible()` are chained. This makes simple visibility toggles and WebView access hard to read and easy to get wrong, and each file needs an extra import just for the casts. I want these fragments to use the view-query helper as a plain fluent chain, with no casts and no unused imports. Screen behaviour should stay exactly as it is now. The aim is simply code that is easier to maintain.

In this bookmark detail fragment, nearly every interaction with the layout goes through `ui.id(R.id.…)`, and each result is wrapped in `(UiQuery)` before a method is called on it. The loading view is hidden with `gone()`, the detail view is shown with `visible()`, and the WebView is reached through `getWebView()` to load HTML or a URL or to install the `WebViewClient`. The bookmark icon has the worst cases: `image(...)` followed by `gone()` or `visible()`, and `visible()` followed by `clicked(...)`. There, the result of the first chained call is cast again, so one line can hold two nested casts. The same pattern appears in the simple detail, web view, user comments and search result fragments.

These casts exist because the code did not treat the query object's methods as returning the concrete query type. Once `ui.id(...)` and the chained setters yield that type directly, the casts are pure noise. Since I am deleting casts rather than changing types at the call sites, I need to confirm that the return types on the `ui` helper, and on `BaseFragment`'s `ui` field, are already what the chains need. If they are not, they have to be adjusted alongside this work, or the code will not compile. In particular, `image(int)`, `visible()` and `progress(int)` must return the query type so that the next call in the chain resolves. `getWebView()`, `getView()` and `getText()` must also be reachable without a cast.

I am not wrapping this in a local helper such as a `loadingView()` accessor, and I am not caching the query results in fields. Either would change how often `ui.id` is looked up and add new names, and what is wanted is a mechanical cleanup that reads the same as before. Keeping each call as `ui.id(R.id.x).method()` also keeps the fragments consistent with each other. For the same reason, the `UiQuery` import goes away in every file that no longer names the type. Any file that still refers to it explicitly keeps the import.

The edge cases are about preserving semantics. In `onPageFinished`, the icon is set to one resource and hidden, then set to the filled resource and hidden again. That redundancy stays as it is, because I am only touching casts. The `ui.id(...) != null` guards in the web view and user comments fragments also stay; dropping the cast does not change what the check compares. The `(ScrollView)` cast on `getView()` in the simple detail fragment is a real downcast to a framework type and must remain. In the search result fragment, the `(SyndEntry)` cast on the iterator and `(String)` on `sQuery` are likewise unnecessary. The boxed `Boolean.valueOf(true/false)` returns can become plain literals and rely on autoboxing. This has the same effect, since `Boolean.valueOf` returns the cached constants.

Beyond the files I touch, a few things still need a look. I need to search the rest of the project for remaining `(UiQuery)` casts so the cleanup is complete, and check that no compiler warnings about unused imports are left behind. I should also confirm that the library version on the classpath actually exposes the fluent return types I am relying on.

For verification, the key check is that the project compiles with no casts left. After that, a quick pass through the screens should confirm that nothing has changed. The loading view should appear in `onPageStarted` and in the fetcher's `onPreExecute` when the network is available, and it should disappear when the page finishes. The bookmark icon should show the filled or unfilled resource depending on `rssItem.isBookmark()`, and it should be hidden on author, contest and terms URLs. Tapping the icon should still toggle the bookmark and show the toast. The web view fragments should still show the no-content view on load errors.